The list adapters' getView methods carry dead code. A view variable is set to null, then checked for null before inflating, and TalkAdapter reads the saved "idx" preference on every row and throws the result away. This noise should go without changing how rows behave.

Right now TalkAdapter.getView declares v as null and then tests whether it is null. That test is always true, so every call inflates a fresh row from resId. It never reuses convertView. The method also calls Util.loadSharedPreferences(mContext, "idx") and ignores the return value. That is a wasted read for each row, and it is the only reason Util is imported here. I'll inflate directly into v, drop the unused call, and remove the import. The row values stay captured in finals, so each tap still reports that row's mmIdx and dist.

Reusing convertView looks like the natural next step, but it would change behaviour. Row state, for example the open and closed notice bodies, relies on every row being new. So I'm leaving inflation per call as it is. The same pattern shows up in the other adapters and should get the same cleanup. Those that really use the stored idx, such as ListAdapter_Chat and ListAdapter_Message, keep their Util read. A test should check that rows render and that clicks report the right row.